The app still builds against the old Android support library, and ShareBottomSheet (along with the other bottom sheets and fragments) no longer compiles against the AndroidX/Material components the project is moving to. The share sheet should build and behave as before on the new libraries.

ShareBottomSheet extends BottomSheetDialogFragment from android.support.design. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View, matching the old platform signatures. The Material version of BottomSheetDialogFragment lives in com.google.android.material.bottomsheet. Its Fragment base declares those parameters as non-null, so the nullable overrides no longer match and fail to compile. I am swapping the import and making inflater and view non-null. Container and savedInstanceState stay nullable.

The existing inflater!! becomes redundant but harmless, so I'm leaving it to keep the change mechanical. The same edit is needed in every BottomSheetDialogFragment subclass and in fragments like WebFragment, HomeChildView and DiscoverFragment. Gradle dependencies and other support imports across the project probably also need moving, and I should grep for any leftover android.support references. There's little to unit-test here. A build plus opening the share sheet and checking that the tx_invite_* TextView lookups still resolve in dialog_sharefriend is the practical check.